Four client-bound network messages each declare the same entity id and x, y, z fields and copy the same encode method. They are S2CSyncPlayerSetDeltaMovement, S2CSyncSetPos, S2CSetPosNoLerp and S2CSyncSelnonorSpeedVFX. Each is a chance for the wire format to drift. The fields and their encoding should be written once and shared, and the wire format should stay as it is.

Each of the four messages stores a final int entityId and three doubles, and each encode writes them in the same order: writeInt for the id, then writeDouble for x, y and z. The copies are identical, so a fix or change in one can silently miss the others. I'll move the fields and encode into one abstract base in the network package and have each message extend it, with the constructor just calling super. Sharing the behaviour, not just the field names, is why an abstract class fits better than an interface here. The fields become protected instead of private, so the subclasses can still reach them.

Each static decode stays in its own class, since it has to build that concrete type. Each handler stays too, because what the messages do with the point differs: set motion, force a position, skip lerp, or spawn a trail copy. That needs nothing more than the protected fields. I still need to check that every decode reads an int and then three doubles, to match the shared encode. A good test round-trips each message through a FriendlyByteBuf and checks that the id and coordinates come back unchanged.